When storing the downloaded app data fails partway, the database keeps whatever rows were already written. The caller is never told, so the data is marked as fetched even though it is incomplete. A failed store should leave the database unchanged and should be reported, so that the fetch runs again on the next start or retry.

callDBFunction runs the callable inside one transaction on the shared db and catches any exception. In the catch block it calls setTransactionSuccessful before endTransaction, so a half-finished insert gets committed. It also returns void, so DownloadHelper.insertData can't tell anything went wrong and goes on to set the DATA flag. I'll drop setTransactionSuccessful from the catch so endTransaction rolls the work back, and I'll return a boolean: true after a clean commit, false after a rollback. I prefer this over rethrowing because every current caller expects the exception to be absorbed, and a boolean is easy to chain into the success check in onResponse. DownloadHelper then has to return that value from insertData and only set the flag when it is true.

While in the read helpers, I'll also fix cursor.close(). It only runs inside the branch that iterates rows, so a non-null cursor that doesn't enter that branch is never closed. Moving the close after the branch closes every non-null cursor. A test should feed data that fails halfway through insertAppData. It should assert that callDBFunction returns false, then read back through callDBFunction and find no image rows stored.